ImageUtils keeps its own private copies of the media type codes for photos (1) and videos (2). Its own comment says they must match the values in CameraDefine. Callers elsewhere in the app pass the CameraDefine codes into getOutputMediaFile. If someone changes or adds a type in CameraDefine, ImageUtils silently goes out of step, and saving a photo or video could return null. The codes should be defined in one place, so that photo and video output paths always agree with the rest of the camera code. Behaviour for today's values must stay the same.

Right now ImageUtils declares private MEDIA_TYPE_IMAGE = 1 and MEDIA_TYPE_VIDEO = 2, with a note saying they mirror CameraDefine. getOutputMediaFile picks the image or video save directory from AppConfig by comparing against these locals and returns null for any other type. A second branch further down uses them to choose the "IMG_" .jpg or "VID_" .mp4 file name. The save task's doInBackground also passes the local image constant. The duplication is the whole problem. Nothing enforces the "same values" comment, and any caller that passes a CameraDefine value relies on the two staying in sync by hand.

The straightforward fix is to import com.evmevia.app.defines.CameraDefine, delete the private copies, and reference CameraDefine.MEDIA_TYPE_IMAGE and CameraDefine.MEDIA_TYPE_VIDEO at every comparison and at the internal call. I could instead make the private fields alias the CameraDefine ones. That still leaves a redundant name for the same thing, and readers would keep wondering which one is canonical. Using the qualified name at each use site makes the source of truth obvious. I'm not touching the comparison logic, the directory choice, the file naming, or the null fallback for unknown types.

I still need to check that CameraDefine's constants really are 1 and 2 and are reachable from this package. If they differed, today's behaviour would shift, and the Javadoc mentioning photo(1)/video(2) would need updating. Nothing else in the file should depend on the removed fields, since they were private. A small test should pin down that getOutputMediaFile returns an IMG_*.jpg under the image dir for CameraDefine.MEDIA_TYPE_IMAGE. It should also return a VID_*.mp4 under the video dir for the video type, and null for any other integer.